The GameCanvas run loop names its caught InterruptedException variables interruptedexception, interruptedexception1 and interruptedexception2. These names say nothing and slow down reading. I want names that show intent, with the same behaviour, to match the naming cleanup going on elsewhere in the codebase.

In the run method of GameCanvas, an InterruptedException is caught in three places. The first is the initial 10 ms sleep. The second is the per-frame sleep, where start is clamped to at least 1. The third is the one-second back-off after an Exception in the loop body. The first two catches are empty. The third prints the stack trace before the outer exception's trace. The numbered names carry no meaning, and since each catch parameter is scoped to its own block, there was never any need to number them.

I name the two empty handlers ignored, which is a common way to say the swallow is on purpose. I name the one that logs interrupted. I keep the swallowing exactly as it is, and I do not restore the interrupt flag or otherwise change how the loop reacts to interruption. That would change behaviour and belongs in its own change. Nothing else references these local names, so no other code needs updating. A test only has to confirm that the file still compiles and that the loop still runs and stops when running becomes false.